The pickup observer lambdas check a coroutine result for failure through an unclear helper, `t0_2.w`. Across the checkout coroutines, that check should be the standard Kotlin result check. Then readers can tell what it does and every lambda handles a failed result the same way.

In this file, both the create-and-invoke path and `z` pass their value to `t0_2.w` and then return `o_2.a`. Judging by the other checkout coroutines, this is the project's wrapper around rethrowing a failed result. The helper's name says nothing about that, and the delivery coroutines use `CartMapper.throwIfFailure` for the same job. I want one well-known call everywhere, so I'll call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. Renaming `t0_2.w` would still leave a project-local indirection.

The lambdas in SetObservers2, SplitOrder and the delivery packages get the same swap. Their stale imports of the old helpers should go. I still need to check whether `t0_2` has callers left anywhere, and whether it did anything beyond rethrowing, before treating the two calls as identical. A test should show that a success value returns unit and a failure result rethrows its exception.